Video fullscreen in the X5 web pages does not work properly. When a page asks to go fullscreen, the activity switches to full-sensor orientation and hides some controls, but the fullscreen player view is never shown on top of the window. On exit, the page is never told that fullscreen has ended. The wrapped chrome client the activity passes in is never told about either transition. Entering fullscreen should put the player over the whole window. Leaving it should remove the player and restore the page.

Today `onShowCustomView` only sets the requested orientation to `SCREEN_ORIENTATION_FULL_SENSOR` and hides some controls inside the supplied view by id. It never attaches that view anywhere, so the player the page built is never visible. `onHideCustomView` calls super and then forces portrait. It never calls the callback's `onCustomViewHidden`, so the page probably believes it is still in fullscreen. Neither method forwards to `mWebChromeClient`, the client the caller passes in, although other callbacks in this class probably do forward.

My plan is to keep the view and its `CustomViewCallback` in fields when fullscreen starts. I add the view to the activity window's decor view with match-parent layout params, so it covers everything without needing a container in each activity's layout. I could instead add a dedicated fullscreen frame to every host layout, but that would touch each host, and the decor view is always there. On hide, I remove the stored view if there is one, call `onCustomViewHidden` on the stored callback, and clear both fields, so a second hide neither removes a view nor calls the callback again. Both methods also forward to `mWebChromeClient` when it is non-null. Hide still forces portrait, whatever the orientation was before. I leave that as it is.

One edge case is a second show arriving while a view is still attached. That would stack views, and I am not handling it here. Tests should drive the web view's chrome client. After a show, the view should be a child of the decor view. After a hide, it should be gone and the callback should have been called once, and the orientation should be set both ways.